The same operations go by different names across the reader's activities. Registering a screen with the application object is called in one place, attached in another, and plain register in a third. Shared helper classes also carry names that no longer fit how they are used. I want one consistent naming across the activities, including the book comment list screen, so the code reads the same everywhere and nobody calls a name that has gone away. Behaviour should stay exactly as it is.

Today the book comment list activity builds its two handlers from CommentHandler with modes 0 and 1, and attaches an AccountTextWatcher with mode 3 to the comment box. Later in onCreate, after loading the comments, it registers itself through MPREpubReader's registerActivity. Other screens reach the same registry as attachActivity or register, and binding-phone uses the same watcher class with mode 2. The watcher is a general-purpose class that switches on a mode, so a name tied to accounts misleads. A comment handler name tied to books probably keeps it apart from other comment handlers. I'm settling on MultiTextWatcher and BookCommentHandler, and on addActivity for ordinary screens. The login screen keeps its own add and remove pair for login activities.

I could leave the old names as aliases next to the new ones, but that keeps the drift I'm trying to remove, so every call site moves. The arguments stay the same: the activity reference plus the same integer modes. This screen registers but doesn't unregister in the visible code, so I still need to check whether an onDestroy elsewhere calls a matching removal. A test should check that the project builds, that the activity is tracked after onCreate, and that sending a comment and loading the list still reach handler modes 0 and 1.